On the web view screen, the toolbar's back arrow, close icon and centre logo do nothing when tapped. Users who open an in-app page have no way to leave it from the toolbar. Every tap is also logged to analytics as a login-button press, which corrupts the accessibility and analytics data. Back and close should leave the page, and the logo should take the user home. Each tap should be reported with its own correct analytics action, and the buttons should give the same tap feedback as the app's other navigation controls.

In `onViewCreated`, all three toolbar views (`ivGoBack`, `ivClose` and `ivMidMaviIcon`) are wired through the `action` extension. Each passes `TalkBackAction.LOGIN_BUTTON`, the injected analytics helper and an empty lambda. Tapping any of them therefore runs nothing, and each tap records a login-button event that has nothing to do with the page. That is the whole bug. The buttons look interactive, but the handlers are placeholders, and the analytics tag was copied three times.

I could fill in the empty lambdas, for example with a nav-controller pop, and pass a different `TalkBackAction` to each call. But the project already has `NavClickListener` for this kind of toolbar button. It takes the view, a `ButtonAnimator`, the analytics tracker, the fragment and an integer that selects the behaviour. For index 0 it tracks `TalkBackAction.BACK`, and for index 1 it tracks `TalkBackAction.CLOSE`. Both of those pop the back stack through the fragment's nav controller. The listener also disables the view and posts a re-enable after 500 ms, which handles double taps that a bare lambda would not. So I will set `NavClickListener(this, ButtonAnimator(20, this), analyticsTracker, this@WebViewFragment, n)` as the click listener, using 0 for back, 1 for close and 2 for the logo. The logo is meant to go home. I still need to read the index-2 branch to confirm that it navigates home and logs something sensible. Once the three calls are replaced, the `action` import is no longer needed here.

The listener's constructor wants the tracker, so the field names should match what the rest of the project now uses. `preferences` becomes `clientPreferences`, `analyticsHelper` becomes `analyticsTracker`, and `bridgeHelper` becomes `deeplinkNavigationManager`. The shared-preferences accessor on `ClientPreferences` is now `prefs`. `DimensionUtils` lives in `app.util2` and exposes `toPixels` instead of `dpToPx`. The logo load keeps its 65 and 23 dp sizes and only switches to the new call. Both base-URL prefixes, the one that builds `bridgeOrigin` and the one that rewrites `currentUrl`, switch to `clientPreferences.getBaseUrl()` with no change in logic. I will add a short comment above the three listener assignments saying that back and close leave the page and the logo goes home, so the index numbers are not opaque.

Other code still needs a look. `WebLinkBridge` now takes a plain Kotlin function from `String` to `Unit` instead of a `WebViewAction`, so the place where this fragment constructs the bridge must pass a compatible lambda. I also need to check that every other use of the renamed fields in this class is updated, including the deeplink navigator inside the bridge callback.

There are a few edge cases. Back and close both pop the back stack in the listener, so close does not dismiss a whole flow. If this fragment is the start destination, popping may return false, and I should check what the user sees then. The listener calls `checkNotNull` on the view it is given, which is fine for real clicks. The re-enable delay means a second tap within half a second is ignored, and that is intended.

A test should check that tapping back and tapping close each pop the navigation back stack and record `BACK` and `CLOSE` respectively. It should check that the logo triggers the home behaviour, and that none of the three taps records `LOGIN_BUTTON`. A check that a rapid second tap is swallowed would also be useful, along with one confirming that the logo still loads from the `appLogo` preference at the same size.